This world-view class still reaches the running client through the old holder, `ClientHolder.instance`. Other classes that post events or query the client are being moved onto a single shared client reference. The class also refers to actor and tile types by names that no longer match the rest of the code, so it falls out of step with the code around it. Please bring it in line: one client reference for every callback post and client query, and the current actor, entity and scene-tile types. Item spawns, ambient sound events, projectile spawning and hovered-tile lookup must behave exactly as they do now.

Today this class gets the client from `ClientHolder.instance` in several places. `createProjectile` hands off to its `spawnProjectile`. `getSelectedSceneTile` asks it whether the menu is open, so it knows whether to use the menu tile or the hovered tile. The ambient-sound hook posts `AmbientSoundEffectCreated` through its callbacks. `postItemSpawns` checks that a local player exists and then posts one `ItemSpawned` per ground item. The nearby classes I am working through, such as the animation, health-bar, mouse-wheel, texture and graphics-object code, each reach the client through their own holder: `ScreenLayout.client`, `GameClient.client` or `GameClient.instance`. They are all moving to `GameClient.clientInstance`, the same field the new event dispatcher reads. If this class keeps using `ClientHolder.instance`, it is the odd one out, and it depends on a second reference that has to be kept pointing at the same object. So every one of those call sites should switch to `GameClient.clientInstance`. The calls keep their arguments, and the menu-open condition is still the only thing that picks the menu tile over the hovered tile.

The type names need the same treatment. In `postItemSpawns` the scene tiles are declared as `SceneTile[][][]`, but the scene's `getTiles` now returns `SceneTileImpl[][][]`, the unpadded plane/x/y array. The local variable and the per-cell `tile` should therefore be `SceneTileImpl`. The scan itself stays as it is: the fixed 104 by 104 grid on the current plane, the `setX`/`setY`/`worldViewId` writes made before each post, and the null check on each item list.

Both actor-reset paths currently cast the NPC collection to `NpcEntity`. They only touch `status`, `flagged` and `reset(-1)`. The NPC elements are typed as `PlayerState` elsewhere now, so I retype both the for-each cast and the iterator cast to `PlayerState`. The status constants and the guard check in the iterator loop stay as they are.

The player accessors are messier. `getPlayer` calls `players.get(index)`, `getPlayerOf` does the same, and `lookupPlayer` uses `players.lookup(index)`, all three casting to `PlayerEntity`. I want one index accessor on the table, `byIndex`, used by all three, with the return type and cast changed to `Entity`. That gives three lookups with one meaning instead of two differently named calls. I still need to confirm that `byIndex` on the players table returns what `get` and `lookup` returned for the same index, including null for an empty slot, because callers probably null-check the result. I am not touching the `ErrorWrapper` wrapping or the guard parameters.

Changing these return types to `Entity` affects callers. Anything that assigned the result of `getPlayer`, `getPlayerOf` or `lookupPlayer` to a `PlayerEntity` variable, or called `PlayerEntity`-only members on it, will stop compiling. I need to search for those callers and update them.

For testing, I would pin down the following. With a local player present and items on the current plane, `postItemSpawns` posts one `ItemSpawned` per item through the shared client's callbacks, and each item already has its x, y and view id set when it is posted. With no local player, nothing is posted. `getSelectedSceneTile` returns the menu tile while the menu is open, the hovered tile otherwise, and null at or beyond the max bounds or below the min bounds. `getPlayer` and `lookupPlayer` return the same object for a stored index and null for an empty one.